The main screen's lazy dependency provider resolves its objects through helpers with unclear names that sit in an image-loading package. It is hard to tell what scope they use, and it does not match how the rest of the screen and its dialogs now get their dependencies. Slot 7 also hands out a DataRepository, but the startup work that reads it actually needs the reminder fields on the app settings. Each slot should be resolved from the activity's own Koin scope, the main view model should come from that scope and the activity's store, and slot 7 should provide AppSetting.

Right now MainProvider is a Function0 keyed by an index. For indices 0 to 8, invoke calls com.bumptech.glide.u560_2.ނ on the activity and then Ԫ with a Kotlin class and a null second argument. Any other index builds MainViewModel through u869.u52a_2.ދ, passing the activity's ViewModelStore, its default creation extras, and the same scope-like object. The names tell a reader nothing, and placing a dependency lookup under an image-loading package makes it look like the wrong scope. The new dialog providers, such as the position dialog's CoroutineHolder and the volume dialog, already call AndroidKoinScopeExtKt.getKoinScope(owner).get(kclass, null, null). I want MainProvider to read the same way so all of these lookups clearly go through one path.

My plan is to have every numbered case call getKoinScope(this.activity).get with the class, a null qualifier and null parameters. For the default branch I'll use GetViewModelKt.resolveViewModel with the MainViewModel class, the activity's ViewModelStore, its default creation extras and the activity's Koin scope, and leave the other optional arguments null. That keeps what the old calls passed, which was the store, the extras and the scope, and uses the library's own resolver instead of a hand-rolled factory. I'm not wrapping this in a local helper, because the dialogs call getKoinScope directly and matching them is the point. MainActivity's constructor already creates new MainProvider(this, 9), so that view-model lazy keeps landing in the default branch.

Index 7 is the one real behaviour change. It currently returns DataRepository. The startup job that consumes this slot reads the reminder fields, and those live on the activity's AppSetting. So slot 7 should return AppSetting, the same class as slot 0. I could renumber the consumer to read slot 0, but the field wiring in MainActivity that binds index 7 to the startup task would then change as well, and the numbering would shift meaning. It is less churn to keep the index and change what it resolves. I'll extend the comment to say why slot 7 is AppSetting again, because two slots resolving the same class looks like a mistake otherwise. The DataRepository import can then go. Whatever else used that slot's result as a DataRepository still needs a look, since a cast there would now fail.

On edge cases: two lookups of AppSetting from the same scope should give the same instance if it is declared as a single. I'll probably confirm how the module declares it, but nothing here relies on them being distinct. Passing null for the qualifier matches the old null second argument. Passing null parameters is fine because none of these types take injection parameters here. ThemeViewModel is still fetched with a plain get rather than through the view-model path. That is unchanged, and I'm leaving it alone.

Alongside this, MainActivity moves its imports to main.MainViewModel in place of mainscreen.MainActivityViewModel. It also picks up the AppSetting, ThemeViewModel, TipRepository and LaunchReportContext imports it needs for the typed lazies. The consumer of slot 7 has to expect AppSetting, so the startup task's field type needs checking too.

A test should pin down that each index from 0 to 8 returns an instance of its named class, with index 7 giving an AppSetting. It should also check that any index above 8, 9 in particular, returns a MainViewModel, and that two calls return the same view model from the activity's store.